After the up-next list is cleared (for example when a different video starts), the first new batch of up-next videos probably gets appended to the old entries instead of replacing them. The first batch after a clear should replace the list, and later pages should append.

Today `clear()` sets `isCleared = true`, but every load emission in the setState copy ends with `.copy(isCleared = false)`. That includes the `Loading` one. So by the time the first batch lands in `videos`, the flag is already false, and the view probably cannot tell that it should reset. I'll rename the flag `resetAdapter`. The load path won't touch it at all. It stays true from `clear()` until the view calls `upNextSubmitted()`, which sets it back to false along with dropping the batch. Only the consumer can know when the reset has really happened, so tying it to submission is more reliable than resetting it on the next emission. I'll also rename `videos` to `upNextVideos` so the state says what the list is for.

Edge case: `Loading` emissions with a null batch will still carry `resetAdapter = true`. The view probably has to act only when `upNextVideos` is non-null. The state class and the view that reads these fields need the renames too, and I still need to check how the view handles the null case. A test should pin down three things: after `clear()`, the first emitted batch comes with `resetAdapter` true; after `upNextSubmitted()` it is false and `upNextVideos` is null; and a later nextPage batch arrives with `resetAdapter` false.